ChapterListCallable implements Callable with a raw Single, so callers get an untyped result and must cast to use the chapter list. It should declare that it yields a Single of a list of Chapter models, matching the typed CachedBookCallable, for compile-time checking.

Today ChapterListCallable implements Callable<Single> and call() returns a raw Single. It reads the repository, bookId and forceRefresh to produce a book's simple chapter list, from the cache when it can and otherwise from the API. Because the type is raw, every consumer that defers through this callable sees Single<Object> semantics and needs unchecked casts. Sibling callables such as CachedBookCallable are being moved to parameterized Single types, so this one should follow and say Single<List<Chapter>>, importing app.model.Chapter.

I am tightening the declared interface and the call() signature rather than adding casts at call sites, because the element type belongs to the producer. The body stays the same apart from the return type, but I need to confirm that both the cache path and the API path really emit List<Chapter> and not a raw list or a mapper output of another type. If one of them does not, I will probably have to type its mapping step. Callers that cast the result should be checked and cleaned up. The import block also repeats CollectionsKt, which is harmless. A compile check is the main test. A small unit test could also subscribe to call() for a cached book and assert that it gets a List<Chapter>.